The event-stat containers on the icon detail screen are bound to general layout views, `titleLayout` and `rootLayout`, not to dedicated containers. The back button is also wired through a view called `tvMore`. This makes the screen hard to read. Other screens are being brought in line, and this one should use clearly named dedicated containers and a properly named return control.

In `initView`, `IconDetailActivity` hands `mDataBinding.titleLayout` to `statEvent1` and `mDataBinding.rootLayout` to `statEvent5`. Handing the stat proxy the whole root layout, or the title bar, means the injected content lives inside views that exist for other reasons. The other activities pair these the other way around, so the code gives no clear rule for which view goes with which event. The click listener is set on `tvMore`, which is probably the back control despite its name.

I will bind to `event1Container` and `event5Container` and set the listener on `iconDetailReturn`, which matches the shared naming the other screens are adopting. The layout XML has to declare those ids, and `onClick` probably still switches on the old id, so it needs a look. A test should check that tapping the return control closes the screen.